Several local names in the chat screen's activity do not say what they hold, which makes the code hard to follow and easy to misuse. The last parameter of the method that builds a chat message is called `visiable`, yet it carries the file or avatar information for voice and image messages. In the touch handler, the recorded voice file is called `pressBook`, and the "event consumed" flag is called `testboolean`. Please give these names that match their purpose. Behaviour must stay exactly the same. The goal is only to make the message-sending and voice-recording paths readable for whoever maintains them next.

In `sendChatMessage` the final parameter is named `visiable`. Its only use is `cs.setAvatarUrl(visiable)`, and that runs only when `type` is "3" or "2". So it carries file information for those message types and has nothing to do with visibility. I'll rename it to `fileInfo`. It is a private method, so callers pass the argument by position and no call site has to change. The parameter order and types stay exactly as they are.

In `onTouchEvent`, `testboolean` starts as true, becomes false only when `recordIcon` is not shown, and is what the method returns. That is the usual "event consumed" meaning, so `consumed` fits. `pressBook` is the `File` built from `AppConfig.VOICE_DIR` plus `recorder.getFileName()`. It is checked with `exists()` and then with `length() / 1024 <= 1024` before `sendMessageTask` is called. `voiceFile` says what it is. I could restructure further, for example by reusing that `File`'s path instead of joining the directory and file name again in the `sendMessageTask` call. I'm leaving that alone so this stays a pure rename with no chance of a change in behaviour.

Nothing else depends on these names, since they are all locals or a private parameter. I need to make sure every occurrence is renamed: the declaration, the setter call, the three uses of the file, and the declaration, the assignment and the return of the flag. The size check, the duration threshold of more than 1000 ms, and the type codes stay untouched. No new test is needed, but an existing or quick check should still confirm two things. Voice and image messages still set the avatar URL from the last argument. The touch handler still returns false when the record icon is hidden.